When Android revokes the VPN while the app is reconnecting (the server is unreachable and traffic is blocked), the app keeps on reconnecting instead of ending the connection. A revoke should end the connection in any state, Connected or Reconnecting. The notification's own stop action is also being dropped.

Right now VpnConnector watches NahalVpnService.instanceState. When it sees null while _state is Connected, it sends Command.Disconnect. That covers the notification's STOP intent and a revoke, but only while Connected. During a reconnect the service instance can also go null for other reasons, so the check is limited to Connected and a revoke during Reconnecting slips through. The connector then brings up a new tun once the server is back. A null instance is an ambiguous signal. What I need is a signal that means "revoked" and nothing else. So I'll collect NahalVpnService.revokeCount.flow and drop(1), since the state flow replays the value it holds now. Every emission after that sends Disconnect whatever the state. How revokeCount gets bumped in onRevoke still needs a look in the service.

The notification's stop action goes away in NotificationHelper, and the STOP path with it, so the old instanceState watcher has nothing left to serve. In HomeScreenTest I'll replace stopActionDisconnects with one test that covers both cases. The first part revokes while connected. The second stops the server, waits for "Reconnecting… traffic is blocked", revokes, and then restarts the server. After a short wait the screen should still say "Not connected", instanceState should be null, and no new tun should have been established. That test sets step to one second, so resetting step moves into AppTestBase's teardown.